Some result-table rows and two-element buttons crash the frame when drawn. A row built from bounds alone has no texture array, and drawing it throws. Rows also take their text positions from the shared result-row image, so a row drawn while that image is not loaded throws too. The same array problem exists in the two-element touch button, and the locked touch button fails when it has no base texture. These buttons should draw, without failing, in every state a screen can put them in.

Today the result row's draw path reads `textures[2]` in the inactive branch and `textures[1]` in the sliding branch without checking that `textures` exists. The active branch checks only `ObjectsCache.resultScreenbutton` before drawing `textures[0]`. A row built by the bounds constructor probably leaves `textures` null, so any of these reads fails. The text layout has a separate problem: `centerY` and both `left_x` values come from `ObjectsCache.resultScreenbutton.GetHeight()` and `GetWidth()`. That ties every row to a global image and fails whenever the image is null, even for a row that has its own textures.

Guarding each array read with `textures != null` is the narrowest fix, and it matches the existing per-slot null checks. For layout, I could add a fallback only when the cached image is missing. It is simpler to use the row's own bounds, `bottom - top` and `right - left`. For rows in the result list those bounds should equal the resultScreenbutton size, so the 5% and 87% offsets and the vertical centre stay where they are today. I still need to confirm that those rows really are constructed at that size. If they are not, text would shift. With everything null, the row should draw only its text, and the flag if one is set.

The same unguarded `textures[...]` reads exist in UI2ElementButtonTouch and need the same guard. UILockedTouchButton dereferences `buttonTexture` for its overlay and price positions, and its bounds constructor never sets `posX`/`posY`. It needs a bounds-based width and height, and a centre for those fields. A test should boot to the main menu and add each kind of button without some textures. That includes a result row built from bounds and one with a null texture. It should then null `resultScreenbutton`, run a frame, restore the image, and assert that the screen is still MainMenu.